In the event list, if a page request comes back unsuccessful, that page is silently skipped: the next load-more asks for the page after it, so entries go missing. The load-more footer also stays stuck in its loading state. A failed page should be retried on the next load-more, and the footer should show that loading failed.

Right now the request body is built with mPageIndex++, so the field moves forward the moment a request goes out, whatever the reply says. When result.isSuccess() is false, nothing rolls the page back. The following load-more therefore asks for the next page and the failed one is never loaded. In that same failure branch the adapter is never told anything either, so its load-more view probably keeps spinning. I keep the page being sent in a local requestPage and only set mPageIndex to requestPage + 1 inside the success branch. I prefer that to decrementing on failure, because the value is tied to the specific request rather than to whatever the field holds when the reply arrives.

I also add mAdapter.loadMoreFail() in the else branch so the footer offers a retry. It still needs a look at how refresh resets mPageIndex and whether the network-error callback needs the same call. A test should check that a failed first page leaves the next request at page 1, and that a success moves it to 2.